The generated form-URL serializer for ModifyCacheCluster names its loop variables with an underscore and digit suffix, such as el_0, in every list-valued member: cache node IDs to remove, cache security group names, log delivery configurations, new availability zones and security group IDs. That style goes against Kotlin naming conventions and draws warnings from linters and style checks on generated sources. The wanted outcome is that these loop variables follow camelCase naming, with no change at all to the serialized output or the order of fields, so generated code stays clean under the project's lint rules.

Right now each list member in serializeModifyCacheClusterOperationBody is guarded by a null check, then opens listField with its descriptor and loops with a variable called el_0. The loop passes that variable to serializeString for the string lists, and for logDeliveryConfigurations it passes el_0.asSdkSerializable(::serializeLogDeliveryConfigurationRequestDocument) to serializeSdkSerializable. The body works. The only problem is the name: an underscore followed by a digit is not camelCase, so Kotlin style tooling flags it. Because this code is generated, the same flag probably shows up in every operation that serializes lists, not only in this one.

The fix is to rename el_0 to el0 everywhere it appears. The digit stays because it probably encodes nesting depth, and a nested list would need el1 and so on to stay unique. Dropping the index entirely, or naming the variable after the member, would break that scheme. I could also suppress the lint warning on generated files instead of renaming. That keeps a non-idiomatic name and leaves any user who reads or copies the generated code facing the same warning, so I prefer fixing the name itself.

The right place for the change is the code generator's naming of loop variables, not hand edits to this file. Hand edits would be overwritten the next time the code is regenerated. That also means other generated serializers and deserializers change along with this one, and I still need to check whether deserializers or map serializers use the same pattern, for example with key or value variables. I also need to confirm that the new name cannot clash with anything already in scope. Inside the lambda the only other names are it, the descriptors and the serializer functions, so el0 looks free, but a nested list case deserves a look.

The behavior stays exactly the same. Null lists are still skipped, an empty non-null list still opens listField, element names still come from the descriptor's collection name, and each log delivery configuration still serializes itself through serializeLogDeliveryConfigurationRequestDocument. The scalar fields and the scaleConfig struct do not change, so the field order and the encoded output stay the same.

For tests, the existing serialization tests for this operation should pass unchanged. I would make sure they cover three cases: a null list, an empty list and a populated list, including the nested structure list. On the generator side, a codegen unit test should assert the emitted loop variable name for a top-level list and for a list nested inside another list, so the camelCase form with an incrementing depth digit is pinned down and does not quietly go back to the underscore style.